The diagnose pager adapter and the doctor list fragment are full of casts to Fragment or DoctorListFragment that the declared types already make unnecessary. The noise makes the code harder to read and hides real type mismatches. Remove the redundant casts without changing behaviour.

In DiagnosePagerAdapter, getItem casts fragments.get(position) to Fragment twice: once when storing it in fragmentsByPosition and once when returning it. notifyPageSelected casts the lookup from fragmentsByPosition the same way. The casts only compile away cleanly if both collections are generically typed to hold Fragment. I probably need to check, or make sure, that fragments is a List of Fragment and that fragmentsByPosition is a Map from Integer to Fragment. If either is a raw type, dropping the cast breaks compilation, so the declarations may need generics added too. The null case stays the same, since a missing position still yields null, as the doc comment says.

In DoctorListFragment.newInstance, I declare the local as DoctorListFragment so the setters need no casts. The return type stays Fragment. I also drop the odd "2" suffix from the parameter names. No behaviour changes, so the existing paging tests only need to keep passing. One useful test would check that notifyPageSelected looks up the same fragment that getItem handed out for that position.